The news comment list has several display problems. When the header author has no avatar, the fallback image does not load because the bundled drawable URI gets the remote image prefix in front of it. Recycled rows show stale data: a reply's "to" name, a comment's text or its time stays from an earlier row when the current item has none. Liking a comment can crash when the like count is empty, and when the like request fails the row still shows as liked with the raised count. Every row should show only its own data, and a failed like should look as if it never happened.

In the header branch, `user_thumb` becomes `"drawable://2130838057"` when it is empty, and then `AppConstants.ImagePrefix + user_thumb` is passed to `displayCircleImageWithOptions`. So the fallback URI arrives with the prefix in front and cannot resolve. The comment branch already does this correctly. There, `imageUrl` uses the drawable URI as-is and adds the prefix only to a real thumb. I'll make the header follow the same rule: prefix in the non-empty branch, then pass `user_thumb` through unchanged. I'm keeping the two branches separate, each with its own drawable id, and I'll reword the comments so they no longer describe the prefixed fallback.

The stale-text problems all have the same cause. This is a recycled-view adapter, and several setters run only inside an `if` with no `else`. When a reply has no `to_user_name`, `repText` is hidden and `fromName` and `repTime` are set, but `toName` keeps whatever a previous row put there. When `getRemark_memo()` is null or its memo is empty, `commentText` is never touched. When `getCreate_time()` is empty, `timeText` is never touched. In each case I'll clear the view to an empty string. I considered hiding these views instead, but that would mean restoring their visibility on every other path. Clearing the text is the smallest change that stops the leak.

The like handler updates the row before the request: it sets `is_like` to "1" and `good_cnt` to the old count plus one, then calls `notifyDataSetChanged`. `onError` only shows a toast and logs, so after a failure the row stays liked. That also trips the "您已经点过赞" check the next time the user taps. I'll capture `is_like` and `good_cnt` into final locals before mutating, and in `onError` put both back and call `notifyDataSetChanged`. Keeping the optimistic update, rather than waiting for the server, keeps the immediate feedback the code already aims for. The callback writes to `item` while the mutation goes through `getData().get(position)`. These are probably the same bean, but I still need to confirm that `item` comes from that list. Restoring through `item` is also safer than indexing by `position` later, because the list may change before the callback fires.

`Integer.parseInt` on an empty or null `good_cnt` throws. I'll treat an empty count, which `TextUtils.isEmpty` also catches when null, as 0 before adding one. A count that is present but not numeric would still throw. I'm leaving that as it is, since the server presumably sends numbers. Restoring a null `oldGoodCnt` on error just puts the bean back as it was, so there is nothing extra to handle there.

Nothing outside this adapter needs to change. `AppConstants.ImagePrefix`, `TextLoader` and the request callback are used exactly as before.

A test should check the following. The header avatar with an empty thumb loads the unprefixed drawable URI, and a non-empty thumb still gets the prefix. Binding a row with full data and then rebinding that holder to an item with no to-user, no memo or no create time leaves `toName`, `commentText` and `timeText` empty. A like on an item with an empty `good_cnt` shows "1" without throwing. A like whose request fails puts `is_like` and `good_cnt` back to their prior values, for example "5" back to "4", so a second tap is not blocked by the already-liked check.